When the MasterOrder screen is recreated, for example after rotation or after the process is restored, the order tab fragments get added a second time on top of the ones the system brings back. This leads to overlapping or duplicated content. Recreation should show exactly one fragment per tab.

Right now the tab setup loop calls getItem(i) for every tab and adds the result to R.id.fragment_content in fragmentTransaction, with no tag. After an Activity is recreated, the FragmentManager has probably already restored the fragments from the earlier instance. The loop then adds fresh copies next to them. Because the restored ones are untagged, nothing can find them again. The fragments list only holds the new copies, so the hide/show logic in onTabSelected never touches the old ones. They stay in the container and overlap.

My fix is to tag each fragment as "masterorder" + i when I add it. Before creating a fragment, I look it up with fragmentManager.findFragmentByTag. If one is found, I put it in the fragments list and skip the add; only a missing tab gets a new fragment.

One concern is that the lookup casts to MasterOrderFragment. So I need to check that getItem returns that type. Another is that restored fragments may come back with their hidden or shown state, and I should still check how lastfragment = fragments.get(0) and the first show behave after restore. A test should recreate the activity and assert there is exactly one fragment per tag in the container.